The discount-card presenter factories, starting with DCStubPresenter_Factory, are typed against the opaque names a5.a_2 and x4.c_2. That makes it hard to see what they are and to wire them with the rest of the dependency-injection graph. They should be expressed in terms of the standard javax.inject Provider and the Dagger Factory contract, with construction behaviour unchanged.

DCStubPresenter_Factory implements c_2. It keeps three a_2 fields, for context, repositories and the action-buttons loader use case. Both its constructor and its static create take three a_2 arguments in that order. Going by the class comment, each get builds a fresh DCStubPresenter from the providers. The names a_2 and c_2 carry no meaning. What the class actually does, pulling values with get and producing an instance on request, matches javax.inject.Provider and dagger.internal.Factory. So I'll switch the two imports and retype the fields and parameters. Parameter order, field assignments and newInstance stay the same.

I'm keeping the raw, non-generic form here instead of adding type arguments the way DCDisplayPresenter_Factory does. That keeps the change a pure retyping, consistent with SelectCardPresenter_Factory and PromoRegistrationAuthPresenter_Factory, which also stay raw. It also leaves the casts inside get as they are. Sibling factories need the same import swap. Any component code that passes a_2 instances to create also needs a look, because it has to supply Provider now. A test should check that create with three Provider stubs returns a factory whose get calls newInstance with each provider's value in context, repositories, use-case order, and returns a new presenter each time.